PlayerManager's state queries are named isRepeating and isSeekable, but callers in every media source use them to mean "the zone is playing" and "the zone is paused". Readers are misled into thinking repeat mode or seek support is being checked. The queries should read as isPlaying and isPaused everywhere, including the SiriusXM session handling, with no change in behaviour.

In the SiriusXM session manager, the error path stops the zone only when its source is SIRIUSXM_RADIO or SIRIUSXM_EPISODE and isRepeating is true. recoverSession skips re-authentication and marks playback active when the player is paused or isSeekable holds for the zone. Both names describe something other than what is really asked. TuneInContentType makes this explicit: its isPaused returns isSeekable and its isPlaying returns isRepeating. So I am moving every caller to PlayerManager's isPlaying and isPaused rather than documenting the old names at each call site. Here that means the error check uses isPlaying and recovery uses isPaused.

I still need to look at PlayerManager and confirm that the two queries report exactly the same state as before. Otherwise this stops being a pure rename and the stop and recovery decisions could shift. Every caller has to move in the same pass: the Dropbox adapters, Pandora, QQMusic, Tidal, Deezer, local playlists, TuneIn and HomeExtrasTest. The nearby comments here still say "repeating" and "seekable" and probably want rewording too. HomeExtrasTest should go on pinning the behaviour: isPlaying is true once the previous track streams, and isPaused is true after play/pause.